When a measurement screen is open and the user taps a tab in the bottom tab bar, for example History, the app should close the measure screen and show that tab's content. Today nothing checks this in tests, and the tab bar is driven only programmatically, so real tab taps are never exercised. We want coverage that taps a tab the way a user does and confirms the right screen appears.

Today the tests switch tabs with mTabHost.setCurrentTabByTag, which skips the TabWidget's tab views entirely. Robolectric's default TabHost shadow keeps the tabs to itself, so the tab views probably aren't in the TabWidget at all, and there is nothing to click. That is why I'm registering a shadow that lets the framework's own TabHost and TabSpec run. Then I add a clickTab helper in AppTestSupport that maps the tag to an index in the fixed order home, measure, history, chart, settings and calls performClick on that child tab view. enter uses it, and UnitsJobsTest uses it instead of setting the tab directly. I prefer a real click over setCurrentTabByTag because the bug lives in the path a tap takes, and a tap may fire listeners that a programmatic switch never fires.

In MeasureJobsTest, the new test starts the BLE test service and opens the blood pressure measure screen. It asserts one back stack entry and five tabs, then clicks tab index 2 and idles. After that the test must pin three things: the back stack is empty, the current tab tag is "history", and the fragment in realtabcontent is a HistoryFragment. Small-screen layout checks in the toothbrush and tape tests ride along.